The Robolectric job tests for the message centre, the income screen and the lost-and-found centre each carry their own private helpers. These helpers open a fragment in a CommonAty, fetch the fragment it shows, read a TextView's text, find the RecyclerView inside a refresh layout, and find a row by its text. The copies are nearly identical and have started to drift. One test class even exposes its copies as package-private so others could borrow them. I want these common steps to live in one place the tests share, so each job test reads as the user's story.

Today the message-centre test opens its screen with a private open() that calls CommonAty.callIntent with MessageFrg.class and then follows to the CommonAty. A private fragment() looks up the fragment in R.id.commonContainer. fragmentView() walks the child fragments and picks the one whose "K_IS_SYSTEM_MSG" argument matches. list(aty, system) digs into R.id.refreshLayout for the first RecyclerView child. row() scans the list children for one whose texts contain a string. The badge is read by casting findViewById to TextView. The income test has almost the same open(), text(), list() and row(), and the lost-centre test spells out callIntent plus follow inline twice.

The duplication is the whole problem. Each job test reinvents the same glue, and the open() copies differ only in which fragment class they hard-code. The harness already provides follow, click, texts and waitFor, so that is the natural home. It will gain open(Class<? extends Fragment>), fragment(CommonAty) and text(Activity, int). Its list and row helpers probably need to be in place too, since both tests now call them without private copies. I will check the harness before relying on that.

open() is the one helper whose shape has to change. Each test hard-codes its fragment class, so the shared version takes the fragment class as a parameter. Every call site then names the screen it opens, such as open(MessageFrg.class) or open(MyIncomeFrg.class), which reads better anyway. For the list, the message test is the odd case: it has two pages inside one activity. So I keep only the part that is truly its own, a page(aty, system) that returns the view of the system or the pay fragment. I pass that view to a shared list(View) rather than keeping a list(aty, boolean) overload. The income test's list(aty) then works because an Activity can be resolved the same way, though I need to confirm the harness list covers both a View and an Activity.

Edge cases carry over. page() still throws AssertionError("no page") when no child fragment matches. The shared row should keep failing with the texts of the list, so a missing message still shows what was there. The old list loop ran without a bound and, since getChildAt returns null past the last child, would spin forever rather than fail if no RecyclerView child were there. Whatever the harness version does, the messages tests only need it to find the RecyclerView that sits inside the refresh layout.

Other things move with this. Imports go stale: ViewGroup and TextView are no longer used in the message test, and the income test drops ViewGroup. The lost-centre test can collapse its two-line open into one call, and its import order gets tidied. I won't touch the assertions themselves. The badge still has to read "3" and later "20". The pay tab still has to select page 1. The pagination counts of 10 and then 20 stay the same.

No new behaviour is under test, so the check is that the existing job tests still pass unchanged in meaning. The message test should still count and open each kind of message. The pagination test should still stop at 20 items. The income tests should still refuse recharge and withdraw on the wrong side of zero. If the shared helpers misbehave, these tests will show it at once.